In IIsWebServerCompare and the other compare classes, the check meant to catch an unexpected compare case never fires. When two values look equal but their object classes differ, the code walks each class's interfaces. It is supposed to notice when one of them is the root compare type, log an "UNEXPECTED COMPARE CASE" warning and stop. Instead it matches interface names against a fixed piece of text that no real class name equals, so the warning is never logged and the comparison carries on silently. The check should compare against the actual root class name so these cases are reported and stopped.

Right now each of these blocks gets the interfaces of sClass and traces each interface name. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a method call, so the test compares every interface name with the literal characters "rootClass.getName()". No Java class name looks like that, so the condition is always false. The warning and the early exit never happen, and the loop over supers does nothing except trace names. The intent is clear from the warning text, which talks about the same object value with different object classes. It is clear also from the rootCls variable that is already in scope wherever this pattern sits.

The fix is to drop the quotes and compare against rootCls.getName(), so an interface's name is matched with the root class's real name. I could instead compare Class objects directly, or use isAssignableFrom. That would change the shape of the check beyond what the code plainly intends and would differ from sibling classes written the same way, so I keep the string-name comparison and only correct its argument. The same defect appears as six copies in this file, at every place the supers loop is repeated. It also appears in the other compare classes, SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more, so each copy needs the identical edit. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. It becomes wrong once the code changes, so it has to go.

Behaviour does change as a result. Cases that used to fall through silently will now log the warning and leave the loop. In at least one sibling copy the match also sets ctd to false before breaking, and I should check what each copy here does after the warning. That flag probably alters later control flow, so callers may now see a comparison stop early where before it went on. I should confirm rootCls is defined and non-null at each site. It should be the intended root type and not some other class variable.

A test should build two objects that compare equal by value but have different concrete classes, where one class implements the root interface named by rootCls. It should check that the warning is emitted and that the comparison stops at that point. A second case, where no interface matches, should show the old behaviour, with no warning.